The paginated, filtered repository listing misbehaves in two ways. Beanstalk repository URLs get mangled: every "git" plus the character after it is stripped, so repo names containing "git" break. Only the ".git." host segment should be dropped. Also, since one service instance handles every request, simultaneous page loads can show another request's number of navigation pages. Both should be fixed.

FilteredRepositoriesPaginationService keeps navigationPagesNumber as an instance field. getFilteredLimitedRepos writes it and getContextMapForPage reads it right after, and this single bean serves every request. Two concurrent calls can interleave, so one request may read the count another just wrote. Returning the count alongside the repos would remove the shared state, but it reshapes both methods and their callers. Making getContextMapForPage synchronized keeps the write-then-read sequence intact with a one-word change, provided it is the method that drives getFilteredLimitedRepos, which I should confirm. The cost is that page requests are serialized. I'll also update the field's comment so nobody drops the keyword later. A test should run overlapping requests with different filters and check each result's navigation pages.

For Beanstalk, replaceAll("git.", "") treats the dot as a regex wildcard and hits every occurrence. So a name like "legit-app" loses "git-", not just the host's ".git." part. Using replaceFirst with an escaped literal "\\.git\\." replaced by "." collapses only the first dotted segment and leaves repo names alone. Tests should cover a host with ".git.", a repo name containing "git", and a URL with no ".git." at all, which should stay unchanged.